The game tests miss two visible bugs. Pausing and resuming the MIDlet throws away the game in progress. The gun sprite draws one pixel wider than its 32-pixel image, spilling past its right edge. Tests should catch both so the fixes hold.

Today `startApp` builds everything from scratch on every call: new Start, Exit and Fire commands and, probably, a fresh game. A resume after `pauseApp` therefore resets progress such as `targetsLeft`. I'm making `startApp` return early once `startCommand` exists, just setting `mc` current again. In the fire test, right after a target is destroyed, I'll run `pauseApp` then `startApp` on the event thread and assert that `MDoom.mc.targetsLeft` is still `left - 1`. Reading through `MDoom.mc` rather than the local `mc` means a replaced canvas would also fail the test.

The sprite spill comes from `MatrixImage` drawing each opaque pixel with `drawRect(x, y, 1, 1)`. That outlines a 2×2 area, so every sprite grows by a pixel. A one-point `drawLine` fills exactly one pixel. In the rendering test I'll check that the pixel at `offsetX + 64, offsetY + 60` is the 0x404040 background, since the 32-wide gun should end at column 63.